The contact detail screen needs to list each entry of a contact, such as a phone number or email, together with its kind, and to show whether that entry is blocked. The current detail model only holds a name, number and selection flag, which does not fit this screen.

Right now ContactDetailModel has three public fields: name, number, and selected, which defaults to false. It has a three-argument constructor and a two-argument one that leaves selected false. That shape is a picked-contact row. The detail screen works differently. Each row is one piece of contact data, its label, and a per-entry blocked state. A "selected" flag means nothing there.

I am renaming the fields to value, type and blocked and keeping both constructors. The short constructor still leaves the flag false, and I am updating its comment to match. I could add new fields next to the old ones, but that would leave name and selected half-used and confusing. Since the fields are public, every caller that reads name, number or selected, probably adapters and list builders, needs a look and an update. Tests should confirm that the two-argument constructor leaves blocked false and that value and type are stored in the order given.